The sign-up handler declares its response type as a nullable CustomerIdentitySignUpResponse, while the other auth handlers are moving to non-null type arguments. It should use the plain non-null response type, consistent with its siblings and the shared NWHandler contract, so the build stays aligned.

HandleSignUp extends NWHandler with a nullable type argument, CustomerIdentitySignUpResponse?. That nullability runs through its overrides: returnResult takes a BaseNetworkResult of the nullable type, and getResponseType returns a Class of the nullable type even though it only ever returns CustomerIdentitySignUpResponse::class.java. HandleSendCode and ResetPasswordHandler get the same treatment, so I want all three handlers to declare the non-null response type.

I change the generic argument in three places: the superclass, the returnResult parameter, and the getResponseType return type. They must agree, or the overrides won't match. Nullability of the payload still lives at the point of use. returnResult passes res.outputContent straight to delegate.onSuccess, and I'm leaving that alone. I should check whether outputContent is nullable in BaseNetworkResult and whether the delegate's onSuccess accepts a nullable value, since the ResetPasswordHandler docs say outputContent may be null. A compile check over the handlers is the main test, plus making sure a null body still reaches onSuccess without a crash.